VerticalGrid has to turn its padding and spacing into whole pixels through the shared density helper, and that call no longer lines up with the helper's signature. Padding and spacing must still come out as whole pixels that match the current screen density, or the grid's layout breaks.

VerticalGrid computes paddingPx and spacingPx by calling roundToPixel as an extension on the Dp values. The helper in DensityHelpersKt is a static function taking a float, a Composer and an int $changed. It now uses the real Composer type instead of the unclear m_2 type. It reads LocalDensity through consume and returns Math.round(value * density.getDensity()). So the call site has to hand over padding.value and spacing.value, the current composer, and 0 for $changed, which gives no stability information. That means importing currentComposer.

Both calls stay in the composable body, outside the MeasurePolicy lambda. The helper must run during composition so that its startReplaceableGroup and endReplaceableGroup stay paired. Other callers of roundToPixel probably need the same update and still need a look. The "columns must be positive" constraint on the item width division is unchanged. A test should set a fixed density, such as 2 or a fractional one, and check that paddingPx and spacingPx are the rounded pixel values. It should also check that item widths subtract (columns - 1) * spacingPx.